The Events interface defines two generic-sounding touch events that are only aliases for the eraser's touch-down and touch-up events. Anyone subscribing to them would expect general touch notifications but would get eraser-only ones. Each eraser touch event should be known by a single, accurate name.

Right now Events declares TOUCH_DOWN and TOUCH_UP, and they are not events of their own. They are the same objects as ERASER_TOUCH_DOWN and ERASER_TOUCH_UP, and a comment says the eraser posts under these names. EraserTool posts Events.TOUCH_DOWN when a touch starts and Events.TOUCH_UP when it finishes. So the only way those names ever fire is through the eraser. The names suggest broad touch events, which is misleading for a listener.

I'll remove the two aliases and the comment, and have EraserTool post ERASER_TOUCH_DOWN and ERASER_TOUCH_UP directly. Since the aliases held the very same SimpleEvent instances, listeners that already use the eraser names see no change. Any other code that still refers to TOUCH_DOWN or TOUCH_UP will stop compiling, so I need to search the project and switch those references too. A test should check that an eraser touch posts ERASER_TOUCH_DOWN on start and ERASER_TOUCH_UP on release.